CoroutineLauncher is imported from a different package almost everywhere it is used: coroutine, coroutines, builders, adcache, extensions and launchers. That scatter makes the helper hard to find and keeps imports from resolving to one place. Every caller, including the default SIM activity, should import it from one agreed package.

The default SIM activity currently imports CoroutineLauncher from the me.coroutine package. Other callers reach what is probably the same launcher through me.coroutines, me.builders, me.adcache, me.extensions or me.launchers. Spread out like that, nobody can tell where the helper really lives, and any move breaks callers in ways that are hard to follow. I'm settling on one package, me.launcher, and pointing every import there. I'm not picking one of the existing spots, because names like adcache or builders say nothing about a general launcher.

In this activity the change is only the import line. No call site here changes, so the launcher's API has to stay as it is. Other Kotlin and Java callers get the same import change, and there are more files I'm not looking at here. I still need to check that the class itself is declared in me.launcher and that no old-package copy is left behind. That matters most where CoroutineScopes or CoroutineDispatchers stay in their own packages beside it. A clean compile of the whole project is the real test: no file should still import CoroutineLauncher from any of the old packages.